The cloud reminder device selection screen is out of step with the code it depends on. It still uses the old names for its binding and view model, and it calls device lookup, device settings and privilege intro entry points that no longer match. In browse mode, tapping a service does not reliably open the settings page for that service's device and channel. The "learn more" link on the missing-service bar should open the batch privilege introduction on its batch tab. The screen should build again and behave as before: selecting, select-all and batch setup unchanged, and browse taps open the right settings.

The activity reads everything through `mBinding` and `mViewModel`. The base activity probably exposes these now as `binding` and `viewModel`, the names the sibling privilege introduce activity already uses. So every use here has to follow: click dispatch, the adapter and RecyclerView setup, the bottom button state, the select-all icon, the title bar texts and the missing-service bar. This part is mechanical and changes no behaviour. The view model's methods (`loadStorageServices`, `getCachedStorageServices`, `isCacheSynced`, `clearCachedServices`, `refreshCachedServices`, `isStorageServiceActive`, `hasMissingStorageService`) and its `storageServices` and `pushInfoList` LiveData keep their names. A new `CloudStorageViewModel` provides exactly those, so the call sites stay as they are apart from the receiver name.

The real problem is the browse-mode tap. Today it looks up the device with `getDeviceByIndexPair(cloudDeviceID, channelID, 0)`. It then calls `deviceSettingService.setSynced(...)` and passes `deviceInfo.channelID`. `setSynced` does not read like something that opens a settings page. The method meant to open settings by type is `startDeviceSettingModifyByType`, and I keep the same arguments: the activity, the device ID, 0, 2 and a channel. For the lookup I switch to `getDeviceByChannel(cloudDeviceID, 0, channelID)`. There the 0 comes before the channel, probably the list type, matching `getDeviceList(0)` in the view model. I need to check that order against the service signature, because swapped ints still compile.

For the channel passed to settings I take `serviceInfo.channelID` and not `deviceInfo.channelID`. The tapped service is what the user picked. The looked-up device object may carry a different channel, for example for a single-channel device or a parent NVR entry. Only the device ID needs to come from the lookup. I should still check whether `getDeviceByChannel` can return null or a placeholder for a device that has gone from the list, since the code reads `deviceInfo.deviceID` directly.

On the missing-service bar, the right-hand button calls `CloudStorageBatchPrivilegeIntroduceActivity.start(this, false, 0, 1)`. The trailing 1 is the tab id. The introduce activity shows its second tab when the tid is 1, so the entry point that takes a tab is `startWithTab`, with the same arguments. That activity is also moving to `binding.switchModeBar` and `binding.middleText` and a different fragment container. Those changes live on its side and need nothing from this screen.

Nothing else in the flow should change. The selection toggle still mutates the cached list in place and relies on `CloudStorageServiceInfo` equality. Select-all still flips on `isCacheSynced()`, which is false for an empty list. Browse-mode title refresh still clears the cache. `REQUEST_CODE_DEVICE_SETTING` still reloads the services when the user comes back from settings. The `openBatchSetNotification` guard on an empty selection stays, because the title bar "next" remains clickable while greyed out.

A test should check four things. A browse-mode tap on a service with a non-zero channel opens settings with that service's device ID and channel. The bar's button opens the introduce screen on the batch tab. Select-all then deselect-all leaves the cache empty and the bottom button disabled. After a purchase the screen starts in select mode with the select-all control visible only when the list is non-empty.